The read-only certificate screen has drifted out of step with the shared tenth-life certificate code and its layout. It still uses the old section view holder name, the adapter's old read-only flag, the old two-argument form of the underline helper, the old screenshot preference name and old view ids, so it does not line up with the rest of the feature. The product image also goes through an unclear `d()` call instead of being cropped to fill its frame. The screen should build against the current shared code and look the same as the other certificate views, with the image centre-cropped.

Today this fragment builds a `DetailsItemAdapter` with `isReadOnlyCertificate = true` and a positional click lambda that forwards to `toggleSection`. It loads the front image through Glide with an unclear `.d()` call and underlines the two CTA labels with `ViewUtils.underlineText(view, resId)`. The back list goes into `certificateDetailRecyclerView` in a fixed order: header at 0, details at 1, environmental at 2, history at 3. `toggleSection` casts view holders at layout positions to `DetailsAdapterExpandableSectionsViewHolder`, the flip animates `certificateCard`, and FLAG_SECURE depends on `PrefHelper.lazyInstance.isScreenshotEnabled`.

The need comes from shared code that is changing under this screen. The section view holder is being renamed to `TenthLifeCertificateSectionViewHolder`, and `CertificateDetailFragment` and `DetailsAdapter` switch to that name at the same time. Those files also move to an extension form of the underline helper, called inside `with(ViewUtils) { view.underlineText(resId) }`. `CertificateDetailFragment` swaps `.d()` for `.centerCrop()`. If this fragment keeps the old names, it is the one place that no longer matches.

I will follow the same pattern the sibling fragment uses. A small wrapper that keeps the old two-argument call could live inside this fragment, but it would make this screen read differently from the others for no gain. For the adapter, the read-only flag is now expressed as `headerExpanded`. I pass both arguments by name, `headerExpanded = true` and `onClick = ...`, so the call reads clearly and a later reordering of parameters cannot silently swap them. I still need to confirm that `DetailsItemAdapter` really exposes those two parameter names and that `true` here keeps the header shown as before.

Some of this depends on code outside this file, and I still need to check it. The binding ids become `certificateDetailRV` and `cardView`, so the read-only certificate layout probably has to carry those ids, or the generated binding will not have these fields. `PrefHelper` probably needs to expose `screenshotEnabled` in place of `isScreenshotEnabled`, and `ViewUtils` needs the `underlineText` extension on the view type the labels use. None of the behaviour should move. The flip keeps its angle of -90 or 90 and the two-stage `rotationY` animation, only on the renamed view. The FLAG_SECURE check keeps the same logic: it is added only when screenshots are disabled and the flag is not already set.

The edge cases in `toggleSection` stay as they are, and the comment there should name the new holder. A position of -1 means no section. Any other position must have a bound section holder on screen, or the cast throws. Tapping the open section again sets `expandedPosition` to -1. Position 0 is the header, so if the header is ever not a section holder, a tap that reports 0 would fail the cast. That is worth keeping in mind but is unchanged here.

A test should pin down that the fragment inflates, that the back list lands in the renamed recycler view with the header first, and that opening one section and then another leaves exactly one expanded. Tapping the same section twice should leave none expanded. It should also check that the flip still ends at 0 rotation in both directions, that both CTA labels come out underlined, and that the product image is centre-cropped.